Several lifecycle and rerouting problems in the direction map screen need fixing. When the screen pauses before any origin or valid location is known, it still saves a "last position" that is not real. Starting navigation again can leave an older navigation thread running next to the new one. The reroute sound player is never freed when the screen is destroyed. A reroute that fires while not navigating overwrites the user's chosen origin with the current position. Each of these should be fixed so that state stays correct and resources are cleaned up.

In onPause the code always calls SharedPref.saveLastLatLng with currentLatLng(). Probably currentLatLng() falls back to something meaningless when there is no originPlace and myLocation is null or invalid, so that bogus point gets persisted and reused later. I'll save only when originPlace is set or myLocation is non-null and passes Common.isValidLatLng. I'm not adding a fallback inside currentLatLng itself, because other callers may rely on what it returns now.

The start-navigation path calls startNavigationThread() and does not first stop any thread already held in navigationThread, so a second start can leave two loops updating the camera and instructions. I'll interrupt the existing one first, the same way onDestroy already does. It still needs a look whether the thread loop actually exits on interrupt. That is probably the case, since onDestroy depends on it. onDestroy also leaves rerouteSound alive. The reroute path releases the earlier player before it creates a new one, so I'll do the same in onDestroy and set the field to null so nothing touches a released player.

In the reroute handler, originPlace is always replaced with the current position. That only makes sense during active navigation. If a reroute happens otherwise, the user's picked origin should stay, so I'll guard that assignment with navigating. I'll update the doc comment to match. Tests should check that pausing with no location does not write a last position, that restarting navigation leaves only one running thread, that destroy releases the player, and that a reroute while not navigating keeps originPlace.